In Card03Core, when a card has no secondary info, the title moves up into the subtitle's slot and the two blank lines end up under it. Cards with and without a subtitle then show their titles at different heights. The title should stay in the same place either way.

When `state.secondaryInfo` is blank, Card03Core keeps the subtitle's height by drawing an empty Text. It uses the subtitle colour and `labelSmall`, with `minLines = 2` and `maxLines = 2`. That placeholder is drawn after the title block. The real subtitle Text, which probably is the `labelSmall` Text just before the title, sits above the title. So a blank subtitle lets the title take its slot, and the reserved space appears below the title. The total height still matches, but the title's position does not match cards that have a subtitle. The fix is to move the placeholder right after the subtitle and before the title, so it fills the exact slot it stands in for. The styling, line counts and condition stay the same.

One edge case is when both `secondaryInfo` and `primaryInfo` are blank. Then the title is not drawn and only the two-line placeholder remains, which is the same height as before. Other card layouts may have the same ordering problem and need a look. A test should check that the title's top offset is the same whether `secondaryInfo` is blank or not.